The setup of PickupJobsTest waits for the login token, but the wait condition can throw when the local token is null instead of an empty string. The setup should keep waiting until a real, non-empty token arrives, not fail with an exception.

The setup clears the token with updateLoginToken(""), starts Net.INSTANCE.login, and then polls AppHost.waitFor until UserInfoKt.getLocalToken() is not empty, with a 5000 ms limit. The predicate calls isEmpty() directly on getLocalToken(). If the getter can hand back null, that call throws a NullPointerException. It could do so, for example, before the login response is stored or if it reads from preferences that have no value. The NPE then comes out of the lambda instead of the predicate simply returning false. Whether waitFor swallows or rethrows it still needs a look, but either way the outcome is wrong.

The smallest fix is to treat null like empty in the predicate: check for null first, then for emptiness. I could change getLocalToken to never return null, but that affects production code and its callers. A null-tolerant check in the test is enough. The test should still fail its "login" assertion if no token shows up in time.